ChipOutlineProvider reaches into Chip through an unclear internal field, `chip.f`, typed as the opaque `a_2`. This is fragile and hard to read. The outline should instead come from the chip's drawable through its public accessor and readable type, so the code is maintainable and survives library changes.

Right now getOutline reads `this.chip.f` and treats it as an `a_2`. Then it asks that object for the outline when it is non-null, and otherwise takes the other branch. The comment says the value is read on every call, not cached, so the outline follows whatever drawable the chip holds at that moment. I want to keep that behaviour exactly. The problem is only the dependency: a bare field with an unclear name and type. Any change inside Chip breaks this silently, and nobody reading it knows what it is.

Chip exposes `getChipDrawable()`, so I call that on each invocation and cast the result to `ChipDrawable`, importing it in place of `a_2`. The accessor probably returns a broader Drawable type, which is why the cast is needed. The null check stays, so a chip with no drawable still takes the else path. The cast is checked at runtime, so I should confirm the chip only ever holds a ChipDrawable there. A test should check two things: the outline matches the drawable's own outline, and a null drawable still reaches the fallback.